The main screen does not reliably run the background location upload. It starts and stops that service with a bare action string, and newer Android versions may reject or ignore such service intents. The upload service should start when the main screen opens and stop when the screen is destroyed or the user is logged out. At the same time, the main screen has to follow project-wide API cleanups: the message and affairs tab fragments are now created differently, and the version-update dialog's confirm button and title fields have clearer names. The screen must still build and behave as before.

Right now MainActivity starts XYCoodService with an explicit Intent built from the activity and the class. UploadLocationService is different: it is started in setup and stopped in onDestroy and in goOutReceiver, each time with a new Intent built from the action string "UploadLocationService". Newer Android versions probably reject implicit service intents, and a stop call can only match a start that names the same component. So the upload service either never starts or cannot be stopped. Building the intent the same way as for XYCoodService removes both problems. It needs the import of the service class, and all three places have to change together so that start and stop resolve to the same component.

I considered keeping the action string and calling setPackage on it. That would depend on the manifest keeping that exact action filter. The explicit class form is already used for the other service in this method, so I'll use it for consistency. The manifest entry should still be checked to make sure the service is declared under that class.

The other edits follow from APIs that are changing elsewhere in the project. The version dialog's fields are being unified, and AboutMineActivity is moving to confirmButton and headerTitleView, so MainActivity's update prompt has to drop button2 and titleView. The text set on the button stays the same: "立即升级（" plus size plus "）". Hiding the title also stays the same, as does the URL passed through setResultText. MessageFragment and AffairsFragment are now created through newInstance rather than ensureDialog. HomeFragment and MineFragment keep ensureDialog. The order in which the fragments are added does not change, and that matters because the tab indices throughout the class depend on it.

In onDestroy, the activity-stack call moves from removeActivity to finishActivity. I still need to look at what finishActivity does in the stack class. If it calls finish on an activity that is already being destroyed, that should be harmless, but it must also drop the reference, or the stack will keep a dead activity. The goOutReceiver path calls activity.finish() right after stopping the upload service, so the later onDestroy will run a second stopService. Stopping a service that is already stopped should simply return false, so the order is fine.

A test should check three things. First, starting MainActivity starts UploadLocationService by component. Second, both onDestroy and the go-out broadcast stop that same component. Third, the fragment list keeps home, message, affairs and mine at indices 0 to 3. For the update dialog, a check that the confirm button shows the size text and the header title is hidden would catch any binding left behind by the field renames.